When a scene is opened for something other than an ordinary game, it still starts a level. The ball and pin views can then be asked for positions before any throw has been recorded, which probably fails or shows garbage. The scene should start a level only for the normal game kind. Sampling with nothing recorded should leave the views as they are. The separate "thrown" bookkeeping looks unnecessary and should go. The class comment should name parts 8 and 41 for what they hold.

Right now `sample` divides `time` by `interval` and compares the frame against `radius - 1`. With `radius` at zero, that test passes for any non-negative frame. The code then probably reads frame data at index -1, and if `interval` is also unset the division fails first. This happens whenever something samples a body before a throw has been recorded. GameScene's setup calls `beginLevel` unconditionally, so scenes that are not a normal game can reach this state. I'll make GameScene call `beginLevel` only when `sceneKind` is 0. I'll also have `sample` return at once when `radius` is 0, so the passed `position` and `rotation` nodes stay untouched and no stale values get written.

The `thrown` boolean is set when a throw starts and cleared in the reset path and in `finishThrow`. I could use it to guard sampling instead. But it tracks the flow of a throw, not whether recorded frames exist. A guard on `radius` asks the question that actually matters, and it covers every caller. That leaves the flag redundant, so I'll remove the field and its three assignments. Before I do, I need to search the project for any reader of `thrown`, since other classes could refer to the public field. I'll also tidy the class comment so kind 8 reads as best scores and news and kind 41 as statistics.

A test should create a body with no recorded frames and call `sample` for the ball and for a pin at several times, including 0. It should check that nothing throws and that the nodes stay unchanged. Another test should open a scene whose `sceneKind` is not 0 and confirm that no level begins, while kind 0 still starts one as before.